Tapping a shop in the merchant list (and in the collected-shops list) still opens the old shop detail screen. Both lists should open the newer shop detail screen, carrying the shop id under "commodityId" and the shop name, so users land on the current detail page everywhere.

In MerchantListFragment the row click builds a bundle with the shop's getDianpuId() under "commodityId" and getDianpuName() under "merchantName", then starts MerchantDetailActivity. MerchantDetailNewActivity already exists, and the click should open it instead. The bundle keys stay exactly as they are. The comment says the shop id travels under commodityId, and I expect the new screen reads that key too, though I still need to confirm it. The fix is to swap the target class and its import. I'm not adding a redirect from the old activity, because it is still reachable directly and has its own test.

MerchantCollectFragment makes the same call, so it needs the same swap, or the two lists will behave differently. The test should check the started intent's component class name and the commodityId extra. It should do this for both the merchant list and the collected list, using the existing shop row "东四果蔬铺" with id 3.